Some of our calculation and report tests are brittle. They check exact HTML fragments, assemble formatted risk strings by hand, and flip global settings such as the edition and the selected risk. When formatting or defaults shift, they break for reasons unrelated to real behaviour. The check that a non-printed solution is left out of the report only asserts absence, so it would also pass if the solution never appeared at all. The risk table also has two helpers that do the same job of bolding a cell. I want a smaller, sharper test set and one formatting helper.

ModelCalculationTest has two broad tests. collectionAreasFromDimensionsOrEnteredDirectly switches EditionFactory.edition between EDICE_1 and EDICE_2 and checks envelope and collection areas on Budova. It then sets jeSbernaOblastZadanaPrimo with A_D and A_M and checks buildingAreaValue and calculateLoss. fourLossMethods sets Data.vypocet and t_z and steps through the LossMethod variants for L1D2. Both lean on global static state and on long chains of hand-derived constants. They also cover ground that probably belongs in narrower tests. I will drop both. That leaves Budova unused in the imports, so that import goes too. The more focused tests, such as withstandVoltageBetweenTableValuesUsesTheLowerRow and the service-risk test, stay as they are.

In ReportTest, basicAndCompleteReportHoldTheSolutionAndItsRisks rebuilds each risk row with riskRow(), which toggles Data.vypocet and copies the exact "<strong>… * 10<sup>-n</sup> = …" markup. The assertions only hold while that markup and the exponent per risk stay frozen. It also asks whether the complete report has the "<h3>Line A [S]</h3>" heading and the basic report does not. I will remove this test and the riskRow helper. Once the solution title is no longer checked, the project.nazev = "Solution A" setup in the constructor has no use either.

The part worth keeping is the check on non-printed solutions, and it should stand as its own test. Today it creates the second project with tisk = false and only asserts that "Solution B" is absent. That would pass even if extra projects never reached the report. I will first add "Solution B" with printing left at its default and assert that BasicReport's HTML contains it. Then I will set tisk = false and assert it disappears. The first assertion assumes a new Projekt is printed by default, and the test should make that assumption visible.

In RiskValueSource, the total row is wrapped by formatTotal, which returns the text in <html><b>…</b></html>. I am switching the total row's label and value to formatAmount and removing formatTotal, so one name handles the bold cell. I considered keeping formatTotal as an alias, but a second name for the same wrapping is exactly the duplication I want gone. Anything else that calls formatTotal still needs a search before I delete it. The table test in ReportTest already compares the last row against this helper, so it has to call formatAmount.

For verification, I want the risk-table test to pass unchanged apart from the helper rename. It still expects "<html><b>R1</b></html>" as the label of the last row, which pins down the markup formatAmount must produce. I also want the new report test to fail if non-printed projects are not filtered, or if extra projects never reach the report.